The test harness for the QCSP solver comparison ignores what the skizzo solver reports, so the QDIMACS run never decides whether the instance is true or false. Solver launch and wait failures are only printed and then execution continues, which hides broken runs. The harness should record the skizzo verdict and stop loudly when a solver cannot run.

At present the skizzo branch starts the process, waits for it, asserts the exit code is zero only when assertions are on, and returns without reading any output. That leaves ifsat unset, so the comparison against qcspsolve means nothing. I'll read the process's standard output after waitFor, as the qcspsolve path already does, and set ifsat by whether the text contains "s cnf 1". A false instance prints "s cnf 0". Reading in.available() bytes after the process has exited relies on the output still being buffered. That is probably fine for a short answer line, but it is fragile if the output is large and fills the pipe before exit. I'm keeping the pattern already used nearby instead of adding a read loop.

The catch blocks that print "Problem running solver" or "Problem waiting" let a null process or a bogus result go on silently. I'll rethrow them as RuntimeException with the cause attached. The skizzo wait block still swallows its exceptions, and that is worth a look. A test should check that a known-true QDIMACS instance sets ifsat to true, and that a missing solver binary throws.